If a user denies the storage permissions on the splash screen, the app sits on the splash forever. It never moves on to the main screen. The splash should still show its default image and count down to the main screen, so denying storage access doesn't leave the app stuck.

Right now SplashActivity asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber only acts when the result is true, in which case it calls getBannerInfo(). The comment above the request says the banner request and the countdown that follows from it only run once both permissions are granted. When the result is false, nothing happens: no image is loaded, no countdown starts, and the activity never finishes. I'll add an else branch that calls loadDefaultAdImg() and startTime(), the same fallback image and timer the granted path probably ends up using. I'm not adding a new navigation path. I'll also extend the comment to describe what happens on denial.

One thing still needs a look: whether startTime() can safely run without a banner response, or whether it assumes banner state set by getBannerInfo(). The test should deny both permissions in Robolectric, answer the permission request with PERMISSION_DENIED for both, and then check that the splash finishes within a bounded wait. That shows the countdown really starts and the app moves on.